The live timebook card, which shows the time remaining and the active time profile, does not appear after a timebook is loaded in the Codebook key source in modern mode on a machine. That is exactly the case it exists for. The card should show whenever the screen is in modern mode, the key source is Codebook and the device is not a courier. It should stay hidden in Manual, in Traditional mode and in the courier role. Without it, users have no view of the live timebook state. The behaviour also needs a test so it does not regress.

The card composable returns early, with its own restart variant, unless three conditions all hold. The mode must be modern (CipherModeHelper.isModern), keySource must be InputMode.Codebook, and CipherModeHelper.canEditRotors(state) must be true. The comment calls that last condition "the codebook is not locked". Loading a timebook probably counts as locking the rotors, so canEditRotors is false in the very state the card is meant to report on, and the card never shows. The condition should describe the role, not rotor editability. What the card really has to exclude is the courier role, so I will test CipherModeHelper.isCourier(state) in place of the negated canEditRotors call.

The setup sheet's gate already uses !isCourier(readMachineState(uiState)), but its comment still speaks of the codebook being locked. I will correct that comment to name the courier role so both places describe the same rule. The sheet's behaviour stays as it is. I should still check whether canEditRotors is relied on elsewhere to mean "timebook loaded", because that is a separate question from this fix.

I also considered widening canEditRotors so it stays true while a timebook is loaded. That would change what rotor editing allows across the app just to make one card appear, so keeping the change inside the card's own gate is the narrower fix.

The test launches the composed activity and sets Modern mode through the byte-26 callback. It picks the 1-hour TimeProfile through action 11 and loads a timebook for the current year and month, taken from CalendarLayoutHelper.currentDateTime. Loading is asynchronous, so the test idles the main looper in a loop until uiState.timebook is non-null, with a 20-second deadline. It then asserts that keySource is Codebook. After recomposing, it checks that the composition looked up both codebook_live_remain and setup_profile_1h. Next it checks the other cases. Switching to Manual hides the card. Switching back to Codebook and then to the Courier role hides it too. Returning to Machine shows it again, which confirms the timebook survives the role flip. Finally, Traditional mode hides it. These transitions pin down all three conditions of the gate, and they would fail against the current canEditRotors version at the first positive assertion.